Each time the app asks the paired device to open its store listing, a background thread and an executor are created and then never end. They stay alive after the request finishes, so repeated requests pile up idle threads. Once the request is done, and the result toast is shown, both should wind down.

Right now the worker thread builds a plain Executor from Executors.newSingleThreadExecutor() and hands it to RemoteActivityHelper. Nothing ever shuts it down, so its worker thread stays alive. The outer thread also ends with Looper.loop(), which blocks forever because nothing ever quits that looper. The thread's work ends, but the thread itself never does.

I can't shut the executor down right after calling startRemoteActivity, because the helper runs its callbacks on that executor. Instead I'll type it as ExecutorService and attach a listener to the future that startRemoteActivity returns, running executor::shutdown with a direct executor (Runnable::run). The listener fires whether the request succeeds or fails. For the looper, I'll call quitSafely on Looper.myLooper() just before Looper.loop(). The loop then drains whatever is already queued and returns, and the thread can exit. The result toast is posted to the main looper, so quitting this one shouldn't affect it. A test should check that the executor ends up terminated after the future completes, on both the success and failure paths.